The text rows in the settings "content" section behave inconsistently. The content country row opens a free-text box, which lets people type anything, when it should offer the list of countries to choose from. The other text rows (YouTube subtitle language, the 320kbps URL, the YouTube cookie, the Spotify sp_dc cookie) use hard-coded English titles, unlike the rest of the settings, which take their texts from the string tables. They should show translated titles, plus an explanatory message where one exists, in the same dialog style as the other settings.

Right now TextEditAction.provide maps kind 7 through 11 onto two parallel arrays, TITLES and KEYS. TITLES holds plain English strings, and the chosen entry goes to SettingsDialogs.textEntry. Content country is just the first slot, so it gets a free-text field. SettingsDialogs is being reworked so its dialogs match PreferenceBuilder. textEntry gives way to text, which takes a title and an optional message. The title can be a table entry (a Function0 whose result is a StringResource) or a plain string, while the message must be a table entry. The caller also passes the field's check and the confirm handler, so this class has to follow the new interface.

For kind 7 I hand off to new PreferenceBuilder(viewModel, state, 7).provide(), which holds the country list. I return its result rather than building a second chooser here. That shortens the arrays to four entries, indexed by kind - 8. TITLES becomes table entries: ComposeStringResources4 and StringResources instances. The new MESSAGES array carries an explanatory line for the subtitle language and the 320kbps URL, and null for the two cookies. text already turns a null message into no message, so the nulls are fine. The check stays IdentityFormatter(0), which accepts any text, so clearing a field is still allowed. On confirm, I read ((UpdateConfig) dialog).interval.value and store it under KEYS[index] through SettingsDialogs.store, as the old path did.

The parallel arrays have to stay aligned, so a test should check that kinds 8 to 11 store under youtube_subtitle_language, url_320kbps, youtube_cookie and spotify_cookie in that order. It should also check that kind 7 reaches the PreferenceBuilder country list and never opens a text dialog, and that a null current value opens an empty field.